The cancellation-status screen does not compile against the current project. Its catch clause names an unclear exception type, `w`, that does not resolve to anything real. Its override of the page-query callback uses a map type that probably no longer matches what the base fragment declares. It also depends on the deprecated view-model lookup and on a Play Core Kotlin helper for starting the in-app review. The fragment needs to build cleanly and behave as it does today: fetch cancellation status when the query changes, wire up route handling, and offer the in-app review when review info is available.

Right now `CancellationStatusFragment` overrides `onPageQueryUpdated` with a `HashMap<String, Any>` parameter. In `onAttach` it gets its view model through `ViewModelProviders.of(this)`, assigns `routeHandler` inside a try that catches `kotlin.w`, and in the review coroutine it calls the ktx `launchReview` extension. The sibling fragments are being moved to `HashMap<String, String>`, so that is probably what `BasePageFragment` now declares, and the `Any` signature would no longer count as an override. The catch type is an unclear name that resolves to nothing, and `ViewModelProviders` is deprecated.

I want to follow the pattern the other fragments use so the screens stay consistent. That means switching to `ViewModelProvider(this).get(...)`, which the fragment already uses for `InAppReviewRequester`, and catching `TypeCastException`. I also want to call `launchReviewFlow` directly on the `ReviewManager`, which lets me drop the ktx import and probably the ktx dependency. The catch is that `launchReview` is a suspending helper, while `launchReviewFlow` returns a task that nothing waits on. Anything later in that coroutine that expects the flow to have finished needs a look. Since the `reviewInfo != null` guard stays, the review is still skipped when no info comes back. The `Any` to `String` narrowing matters wherever `pageQuery` is passed to `fetchCancellationStatus`, and that method's parameter type still needs checking. I should also check whether the `TypeCastException` catch really covers a host that does not implement `RouteListener`, because a failed `as` cast may throw the broader `ClassCastException`.

A test should check three things. A page-query update triggers exactly one fetch with the new map. The view model is available after attach and before any view exists. A null review info does not start a review flow.